The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller expects. These casts add noise and trigger redundant-cast warnings across the bindings. Remove them without changing how views are found, how missing ids are reported, or what the bindings contain.

In DialogSetTimeBinding, each lookup inside the missingId block casts its result before assigning it: doneButton to MaterialButton, and hoursPicker and minutesPicker to NumberPicker. I expect findChildViewById to be generic in its return type, so Java infers the target from the variable's declared type, which would make the explicit casts redundant. That signature still needs a quick check. Dropping the casts keeps the same types on the locals. The cast then happens as a checked cast that the compiler inserts at the assignment, so a view of the wrong type still fails at that point, as it does now.

The null checks, the break-to-label flow and the viewId bookkeeping stay as they are. A missing view still reports only the first absent id. The root cast to LinearLayout stays, because view is a plain View parameter, not a generic lookup. The same cleanup is needed in the other bindings, such as ScaleRecipeDialogBinding, ToolbarBinding and FragmentSetUsernameBinding. Tests should pin that binding succeeds on a complete layout and that a missing view still yields the same error naming its id.